The configuration annotations use unclear attribute names such as aValue, aKey, bDefaultValue and dDescription. Anyone declaring config bindings or properties has to remember letter-prefixed names. They should be readable (name, description, defaultValue) so config metadata is understandable and consistent across the codebase.

Right now InstrumentationSdkRuleApplier is marked with @ConfigBinding(aValue = "InstrumentationSdkPluginRuleApplier"). Its setCpmLimit setter carries @ConfigProperty with aKey "instrumentation-sdk-cpm-limit", bDefaultValue "60" and dDescription. The letter prefixes seem to encode an ordering, but they hide meaning. I'm renaming the annotation elements themselves to name, description and defaultValue. That is clearer than adding aliases alongside the old names, which would leave two ways to say the same thing. The literal values stay exactly as they are, so the binding name, property key and default of 60 do not change behavior.

Since annotation element names are part of the annotation type, the ConfigBinding and ConfigProperty declarations have to change. So does every other usage across the project. Whatever reads these annotations reflectively, probably a config registry or doc generator, also has to call the new accessors. A test should confirm the property still resolves under "instrumentation-sdk-cpm-limit" with default 60 and that the binding name is unchanged.